The delivery time slot checkout screen no longer compiles against the current generated checkout receipt binding. The places where it assigns the payment view model and the cart summary use Kotlin property syntax that stops resolving. The screen should build again and keep binding exactly the same objects at the same moments, with no change in behaviour.

Right now bindViewModels hands deliveryViewModel to the binding, and the slot-selection handler and the delivery options update hand AppPreferences.currentCookie to it. All three do this by assigning binding.payment and binding.cartSummary as if they were Kotlin properties. Kotlin only treats a Java setter as a property when a matching getter exists with a compatible type. With the binding classes changing alongside this file, that pairing probably no longer holds, so the assignments fail. The explicit setPayment and setCartSummary setters are always generated for layout variables, so calling them directly is the steadiest fix. It is cheaper than reshaping the layout variables just to get property syntax back.

The order must not change. In the slot handler, the cookie's selectedTime is stored before setCartSummary runs, so the summary shows the new time. The rebind after delivery options arrive still happens even when none have arrived. Other files that assign these variables with property syntax probably need the same treatment and still need a look. A test should confirm that selecting a slot shows the updated time in the summary, and that the payment model is bound before the live data is reset.